The join-store screen and its companion business join-store screen no longer build. They create picture-picker result handlers and observers under names that do not match the classes that exist. They configure the selection dialog in a property style it does not support. They rely on per-picture upload state (showing flag, path, full path) that the picker's media type has no place for. Picking a service radius also appears to fill the range field with the wrong value. Both screens should compile again and behave as before, with the chosen radius text shown correctly.

Right now `JoinStoreActivity` passes `LogoResultCallback`, `DphjResultCallback`, `DpzzResultCallback`, `JkzResultCallback`, `WfjzmResultCallback`, `IdZmResultCallback` and `IdFmResultCallback` to `forResult`. It observes street and apply-shop results with `StreetListObserver`, `EditApplyShopObserver` and `ApplyShopObserver`. The handler classes in the project carry other names: `LogoPickListener`, `DphjPhotoCallback`, `IdCardZmPickListener`, `AreaRangeObserver`, `VerifyType1Observer`, `VerifyType2Observer` and so on. `AreaRangeObserver` already takes a `JoinStoreActivity` and opens the area dialog itself. So I point each call site at the real class and don't rename the classes to fit the activity. The business activity gets the same treatment with its own names, such as `JoinStoreLogoResultListener` and `IdCardZmPhotoCallback`.

These handlers live outside the activity, so they probably need to read and write its state: `entry_type`, `limit_area_street_id`, the four photo lists, `FuWuZhanShi_DianPuHuanJing` and `ZiZhiZhaoPian_YingYeZhiZhao`. All of these are `private` today. I make them `internal` rather than public. That is enough for classes in the same module and keeps them off any wider surface. The other fields stay private, because no handler seems to need them. I still need to confirm that by going through each handler class.

`SelectListDialog` is used as if it had Kotlin properties: `title =`, `serverRange =`, `onOkClick =`. It exposes setters, and a setter with no matching getter cannot be assigned as a property from Kotlin. So I switch every use to `setTitle`, `setServerRange`, `setAreaRange`, `setDefault`, `setServerStaff`, `setShopTypeListBusiness` and `setOnOkClick`. That covers the radius dialog here, `AreaRangeObserver`, both staff-list observers and `ShopTypeObserver`. The staff and shop-type callers treat the callback as (content, position). The radius handler currently ignores the first argument and calls `toString()` on the second, so the field probably shows the index rather than the "N公里" label. I swap the order and assign the content string directly. I also keep clearing `limit_area_street_id` on a radius choice so a street from area mode is never sent with a radius.

For the upload state, the code reads and writes `yy_isShow`, `yy_path` and `yy_full_path` on `LocalMedia`, which PictureSelector owns. I can't subclass it, because the picker builds the instances it hands back. I could wrap each picture in my own type, but that would ripple through every adapter and preview call that takes `LocalMedia` lists. So I keep the state beside each picture in a synchronized `WeakHashMap` keyed by the instance and expose it through extension properties. Entries go away when the picture is collected.

The awkward part is the naming. Some Kotlin callers use `isYy_isShow` and others use `yy_isShow`, and Java callers expect `setYy_isShow`, `setYy_path` and `setYy_full_path`. I provide both Kotlin spellings over one shared flag. I pin the JVM setter name of the `is` form so it cannot clash with the other property's accessors, and I add plain setter functions in a separate file facade for the Java calls.

One edge case is identity. The map relies on `LocalMedia`'s `equals` and `hashCode`. If the library overrides them, two distinct pictures could share state. I should check that before relying on it. A test should set path, full path and the showing flag on one `LocalMedia`, read them back through both property spellings and the Java setters, and confirm a fresh instance starts as false and empty. A second test should confirm the radius dialog puts the label text, not the index, into `tvAjsServerRange` and clears `limit_area_street_id`.